The comment-row action handlers for `DongtaiTCommentAdapter` guard their arguments with calls to `s4.j_2.e`. That helper's name says nothing, so anyone reading these handlers has to look it up to learn that it is an argument null check. The same helper appears in several sibling handlers and small utility classes. I want every one of these guards to use the standard Kotlin runtime null-parameter check. The project already depends on the Kotlin runtime, so this costs nothing extra. Each handler's behaviour when its arguments are non-null must stay exactly the same.

`CommentActionHandler2` is a single `Function1` that switches on a kind. Kinds 0 to 3 and 4 to 7 pair up as reply, like, open profile and long press. Every branch casts `obj` to a `Comment` or a `User` and takes `this.owner` as the adapter. It then calls `s4.j_2.e` twice, once on the adapter with "this$0" and once on the argument with its name. After that come the real steps: resetting and filling the comment input, forwarding likes through a `CourseDetailTViewController`, opening a profile for a non-empty uid, and passing long presses to `adapter.controller`.

The trouble is readability, not behaviour. The name `s4.j_2.e` is unclear. From the call shape, an object plus a parameter name, it is probably a null-parameter assertion. Still, every reader has to stop and check that before trusting what comes after it. The same call appears in `CommentActionHandler`, `CommentCallbacks`, `EventLogger.logEvent` and `Tracker.addName`/`removeName`, and other files probably use it too. A fix that covers only this class would leave the codebase inconsistent.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in each file. The handler classes already implement `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and I add no dependency. `checkNotNullParameter` is the check this guard pattern expresses, so the name says the intent at the call site. I also considered two other options. One is renaming or wrapping the helper, but that keeps a project-local indirection around a standard call. The other is `Objects.requireNonNull`, but it produces a different exception message, and I'd rather not change it. The argument and name strings stay the same, including the mismatches where a variable such as `comment2` is checked under the name "comment". Those names describe the logical parameter, not the Java local.

Before swapping, I need to confirm what `s4.j_2.e` actually does on null. That means the exception type and message, so I know whether replacing it changes anything observable for a null argument. If it does exactly what `checkNotNullParameter` does, the swap is behaviour-neutral. If it differs, I should note that before going ahead. Everything after the guards stays as it is. That includes the ordering where reset runs before `setReplyingComment`, and the uid handling noted in the class's own comment, where `user.id.equals("0")` throws on a null id. After all callers are moved, `s4.j_2` may have no users left. Whether it can be deleted still needs a look across the whole project, since other callers may exist in files I haven't changed.

This is a mechanical edit, but it repeats across eight branches here and many more elsewhere. The main risk is a typo in a parameter name string, or a missed import. I'll compile each touched file and search for any remaining `s4.j_2.e` calls, so the migration is complete rather than partial.

A test should pin down two things for each kind. First, invoking the handler with a null argument throws a `NullPointerException` whose message names the expected parameter: "comment", "likedComment", "user" or "longPressComment". Second, with valid arguments, the downstream calls happen in the same order as today. For example, with an input view present, a reply calls reset before setting the reply target. A long press with a null `controller` should do nothing, and a profile tap with uid "0" or an empty uid should open nothing.